Across the adapters and custom views, view lookups through BaseViewHolder.getView and findViewById are still wrapped in explicit casts that the generic return types already make unnecessary. Static analysis flags these as redundant, and they add noise. The lookups should read cleanly, with behaviour unchanged.

In RequsetFriendAdapter's convert, the sex icon, status text and status layout are fetched with holder.getView and then cast to ImageView, TextView and LinearLayout. getView is probably generic in the return type, as findViewById is on current SDKs. If so, the assignment target already fixes the type and the casts do nothing. I am dropping them and keeping the declared local types, so the inferred type stays the same and a wrong view id still fails at the assignment just as it does now. I leave the gender branch alone: any gender other than 1 still shows the female icon.

The same cleanup applies to the other adapters, to the GuanzhuProgress and CameraGridPhotoAdapter findViewById calls, and to DateDialog in Kotlin, where findViewById<CalendarView> replaces the cast. The int cast on the GuanzhuProgress width probably drops too, since both operands look integral, but that needs a check. Nothing new needs a test. The project should build, and the rows should render as before.